Nested indexes offer no way to ask which index, if any, covers a given field of the nested type. Query compilation needs that to decide whether one index can answer a condition on a field. Separately, the database's class lookup now returns the common class metadata type rather than the old data type, and the index-building code in this file has to keep compiling and behaving as before.

A nested index keeps its per-field index nodes in a `children` map keyed by field name, filled through `buildChildren`. Nothing reads that map by name, so a caller holding a nested index cannot learn whether a field is indexed. I'll add a small public lookup on the nested index. It returns the `IndexNode` stored under the field name, or null when the field has no entry. A plain map read with a cast is enough. Walking the paths again would duplicate what `buildChildren` already worked out. The cast assumes every value in `children` is an index node, which I should confirm in `buildChildren`.

The other need is the type move. `findClassInfo` now gives back `ClassMetaBase`, and `Condition` and `Field2` already use that type. Both spots here that store its result move from `DataType` to `ClassMetaBase`. The `instanceof ObjectField` check and the "Invalid index path" warnings stay the same. A test should check three things: the lookup returns the node for an indexed field, it returns null for a field that is not indexed, and a path through a non-object type still prints the warning and builds no index.